The map search screen's view model keeps a "pending" LiveData, but unlike the message, favour, POI and status LiveData it has no public getter, so the screen cannot observe it. It should be reachable the same way, returning one shared instance.

Right now `pendingLiveData` is a private `lazy { MutableLiveData<Any>() }`. Its siblings follow a different pattern: a private `...Lazy` holder plus a public `get() = ...Lazy.value`. The class comment promises that each LiveData is created on first access through its getter and that the getter always returns the same instance, and the pending one breaks that promise. I'll rename the holder to fit the `...Lazy` pattern and add a public `pendingLiveData` getter. I'd rather not just make the `Lazy` itself public. That would leak the holder type, and it would go against the other view models I'm touching, where public lazy fields become private behind typed getters.

The rename has a subtle edge. Inside the class, `pendingLiveData.value` used to mean the `Lazy`'s value, which is the `MutableLiveData`. After the change, the same expression means the LiveData's current content. So I need to check every internal use and point it at the holder or at the getter's `postValue`/`setValue`. A test should confirm two things: repeated calls to the getter return the identical instance, and a value posted through it reaches an observer.